The relax-audio list screen's view model still imports its repository from the bare `repository` package, which no longer matches the app's `com.zentaro.sleep` package layout. The screen should again build against the relocated repository while still showing the paged list of relax audios, with naming consistent with the other audio view models.

Right now `RelaxAudioListViewModel` imports `repository.RelaxAudioRepository` and exposes `getRelaxAudios()`, which just returns `repository.relaxAudios()`. The repository class probably now lives in `com.zentaro.sleep.repository` as `RelaxAudioListRepository`, and its paging method is `getRelaxAudioList()`. `CommonAudioViewModel`'s imports are being moved the same way, to `com.zentaro.sleep.repository` and `com.zentaro.sleep.api.Resource`. I import the new class under an alias, `as RelaxAudioRepository`. That way the constructor parameter type and its use stay as they are. I also replace the function with a `relaxAudios` property whose getter delegates to `getRelaxAudioList()`.

Because it is a getter and not a backing field, every read still asks the repository for its flow, just as the function did. Nothing is cached, and the caller still owns collection. Any fragment or screen that calls `getRelaxAudios()` needs to switch to the property, and the Hilt binding for the repository type needs a check. A test should confirm that `relaxAudios` emits the repository's `PagingData`.